The styling helpers carry unclear numeric suffixes: CabinetStyle185, DirectoryStyle070 and BottomNavigation217. Screens like the saved signatures and seals one call them by those names. The helpers should have plain names, CabinetStyle and DirectoryStyle, and every screen should use those, so the UI code is easier to read and search.

The saved marks screen builds its views from shared style helpers. It gets the muted label colour from DirectoryStyle070.muted. It gets the root background, the "Подписи и печати" header with its finish callback, and the per-item surface colour from CabinetStyle185. Nothing about the behaviour is wrong. The suffixed class names are just noise, and they differ from helper to helper. The helper classes are probably being renamed to CabinetStyle and DirectoryStyle, and BottomNavigation217 to BottomNavigation. Every caller then has to move at the same time or the build breaks.

I'm only changing references. The method names muted, background, header and surface, and their arguments, stay as they are, so colours, layout and the back action do not change. I'm not adding alias classes under the old names, because that would keep both names alive. StorageActivity, AccountActivity, ContactDirectoryActivity and the other callers need the same edits. The compile is the real check. After that, a quick look at this screen should show the same background, header and muted text colours as before.